The startup code that loads the ad ids and the privacy policy URL uses names that suggest Firebase Remote Config. It actually listens on the Firebase Realtime Database root. The callback parameters are called "remoteConfigSnapshot" and "remoteConfigError", and a comment says "Remote config is fetched", so anyone reading it may look in the wrong Firebase product when keys go missing or a fetch fails. I want the names and the comment to describe what really happens: ad settings read from a database snapshot. Runtime behaviour must not change at all.

In onCreate the application checks connectivity through ConnectivityManager. When a network is connected, it attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference(). onDataChange reads five children from the snapshot: the four googleads_*_sketchphotoeditor ids and googleads_app_policy. onCancelled only logs the error message. So this is a Realtime Database read, yet the parameters are named remoteConfigSnapshot and remoteConfigError, and the comment above the connectivity check says "Remote config is fetched". That points readers toward Firebase Remote Config, a different product with its own console and its own fetch semantics, so the code does not match its names.

The smallest honest fix is to rename the two parameters to snapshot and databaseError, which are the names the Firebase DataSnapshot and DatabaseError types naturally suggest. I will also reword the comment to say "The ad settings are fetched". I could wrap the reads in a helper or rename the fields, but that would widen a naming cleanup into a restructuring. The fields openAdId, bannerAdId and the others already say what they hold. The child keys, the log tag "Error" and the surrounding comments about AppManager creation and failure handling all stay exactly as they are. Before renaming, I need to check that neither new name clashes with a field or local in scope, because a clash would leave the parameter shadowing that variable.

The same kind of cleanup fits elsewhere. In PreviewActivity, onActivityResult has parameters i, i2 and intent, which I would rename to requestCode, resultCode and data. In CreationActivity's click listener, j and i can become id and intent, and the redundant String cast can go. None of this should change behaviour, so the main check is that the project still compiles. After that, one run should confirm the ad ids still load from the database when online and stay null when offline.